Weixin login crashes when the profile map returned on a successful callback lacks "headimgurl" or "unionid". These fields can be missing for some accounts, so the login should go on with those profile fields left empty rather than aborting.

In the success branch of WeixinLoginCallback (status 200 and a non-null map), the code copies values out of the map into userProfile by calling toString() directly on each map.get result. If the map has no "headimgurl" or "unionid" entry, map.get returns null and the toString() call throws a NullPointerException. That stops the rest of the branch: setVerified, showProgressDialog and setting fromSource to 3 never run. I guard those two lookups with a null check and pass null to setSmallAvatar and setUnionId when the key is absent. That is lighter than wrapping the whole block in a try/catch, which would hide real failures and still skip the later steps.

I keep "openid" and "nickname" unguarded, since a login without them probably makes no sense. Code that later reads smallAvatar or unionId may now get null, and that still needs a look. A test should feed a map without headimgurl and unionid and check that the branch reaches showProgressDialog with both fields null.